The label placer is all or nothing. Every element marked by the owner key gets its labels placed, node or edge alike. A caller who wants only the labels of selected edges repositioned, with node labels left exactly where they are, has no way to say so. The layout stages that drive the placer and the orthogonal router also expect to configure both with the same selection-key vocabulary. The placer only understands "owner", so wiring them together is awkward. Callers need to be able to keep node labels or edge labels fixed, and to set the marking key the same way they do on the router.

Right now the placement loop decides everything from isSelected(selection, element). In the first pass it collects the boxes of labels that must stay put and treat as obstacles. These are labels on unselected elements and labels with no model. In the later passes it skips unselected edges and nodes and places the labels of the rest. Node labels and edge labels are only told apart by which loop they sit in. There is nothing that lets a caller exclude one kind. The only configuration of the marking key is setOwner. The router-side Config exposes setSelectionKey and setScope, and SelectionLabelLayout calls setSelectionKey on the router. The placer should accept the same name, so I add a setSelectionKey that just delegates to setOwner rather than renaming anything existing callers use.

For the kind filter I add two booleans, placeNodeLabels and placeEdgeLabels. Both default to true so current behaviour is unchanged. I fold each into the selection test, as placeEdgeLabels && isSelected(...) and the node equivalent. I could instead rely on the provider to return false, the way the new SelectedLabelsProvider only answers true for edges. But that pushes the decision onto every caller's provider, and a simple flag is clearer. The flag has to be applied in both places for each kind. In the obstacle-collection pass, a disabled kind's labels must count as fixed boxes so the placed labels avoid them. In the placement loop, that kind must be skipped. Applying it in only one place would either move labels it shouldn't or let placed labels overlap ones that stay put. The getModel() == null check stays as it is.

A test should place labels with placeNodeLabels off and selected nodes and edges. It should assert that node label positions don't change, that edge labels are placed, and that the placed edge labels avoid the node label boxes. The mirror case with edges off is also worth a test, as is checking that setSelectionKey behaves the same as setOwner.